Several things in the platform helper misbehave. Native code is told that the system went silent or unsilent when the ring or notification volume changes, even though silence should depend only on the music stream, as the silence query already does. The input device listener registered at startup is never unregistered on destroy. The dialing-code table has wrong entries: Dominican Republic, Grenada, Guyana and Trinidad and Tobago map to the wrong prefixes. The device-info shell read leaves its reader and child process open. All four should be corrected so behaviour stays consistent and nothing leaks after teardown.

Right now volumeReceiver reacts to every "android.media.VOLUME_CHANGED_ACTION" broadcast and reads "android.media.EXTRA_VOLUME_STREAM_VALUE" with no regard for which stream moved. Setting the ringer to zero therefore flips mIsSilent to true and calls OnSystemSilentChanged, while isSystemSilent, which shares and seeds mIsSilent, looks only at the music stream. The two can disagree, and the next music broadcast corrects the state, which produces spurious flips. The fix is to also require that "android.media.EXTRA_VOLUME_STREAM_TYPE" equals AudioManager.STREAM_MUSIC. I default the extra to -1 so that an intent without a stream type is ignored rather than treated as music. I could instead re-query AudioManager for the music volume on every broadcast. That would also work, but filtering on the extra keeps the receiver reading the value it is handed, and the comment above the receiver just needs to say that only music counts.

In the constructor, the InputDeviceListener is built as a local, passed to registerInputDeviceListener with a null handler, and then dropped. onDestroy unregisters the five broadcast receivers but cannot reach the listener, so it stays registered with the InputManager after the activity goes away and keeps the Platform instance reachable. I add an instance field, assign it right after registration, and in onDestroy fetch the InputManager from Context.INPUT_SERVICE and unregister it. The onDestroy comment changes too: it should still say a second call throws, but only because of the receivers.

The country_code table has four bad prefixes. "DO" holds "1890", which has its digits swapped and should be "1809". "GD" holds "1809", which is the Dominican prefix, where Grenada's is "1473". "GY" holds "595", which is Paraguay's, where Guyana's is "592". "TT" holds "1809", where Trinidad and Tobago's is "1868". These are plain data fixes, and nothing else in the table needs touching for them.

In the device-info routine, a ProcessBuilder starts a command, one line is read through a BufferedReader, and both are abandoned. The stream handles and the child process linger until garbage collection, if they are ever reclaimed. Closing the reader and calling process.destroy() once the line is read releases them. The result string is appended to deviceInfo exactly as before.

For edge cases, the receiver must stay quiet on repeated identical music values, since the mIsSilent comparison already handles that. A ring-stream zero in the middle of a sequence must not count as a flip. For the listener, the field is set immediately after registration, so onDestroy has the same object to hand back.

The tests need a helper that builds volume intents carrying both the stream type and the value. Every existing volume broadcast in the tests has to be rebuilt with it, because intents without a type are now ignored. The silence test should interleave a STREAM_RING zero among music values and still expect exactly two OnSystemSilentChanged calls, the last one reporting true. The test that checks nothing reaches native code after destroy should keep sending a music volume intent, so it still exercises the unregistered receiver.